The format bar menus construct their toolbars with raw orientation integers (1 for vertical, 0 otherwise), and similar bare numbers show up in GridBagConstraints elsewhere. A reader has to know the Swing constant values to see what the code means. The wanted outcome is the same behaviour, written with the named Swing constants so the intent can be read directly.

In LineStyleMenu.createComponent, the ActionToolBar gets its orientation from a ternary on verticalOrientation that yields 1 or 0. The comment above it has to explain that 1 means vertical. These values are SwingConstants.VERTICAL and SwingConstants.HORIZONTAL. So switching to the named constants changes nothing at runtime: the same ints reach the constructor. It only removes the magic numbers. I'll import javax.swing.SwingConstants, since the file only has java.awt and java.util imports near it. I'm choosing SwingConstants over defining local constants because ActionToolBar probably expects the Swing orientation values anyway. The stale comment about "1 when vertical, 0 otherwise" could be trimmed, but it stays accurate.

The same cleanup applies to the sibling menus, PointIconMenuAction and LineSizeMenu, including LineSizeMenu's fixed setOrientation(1). It also applies to the GridBagConstraints anchors and fills in TLcyExtremePointGUIFactory. There I need to be careful that any named anchor I pick really equals the integer it replaces, and that the comments stay correct. No test should see a difference. At most, a check could confirm that the toolbar's orientation still follows verticalOrientation.